The category list in the seller's product screen is built from a tree of up to three levels. The code that turns each category into a list entry is copied three times: once for a second-level leaf, once for a third-level category, and once for a top-level category with no children. The copies already differ slightly in field order, and any new field or fix has to be made in three places. I want this collapsed into one shared piece, so every level is built the same way. The list must look and behave exactly as it does now.

Right now, when the category data arrives, the fragment walks each top-level category `sLv1`. If it has children, every second-level `sLv2` without children becomes an entry titled "Lv1>Lv2", and every third-level `sLv3` becomes an entry titled "Lv1>Lv2>Lv3". A top-level category with no children becomes an entry titled with its own name twice, "A>A". Each entry is a `SellerProductCategoryTitleBean.DataBean` built inline. Each sets the same five fields: `type` to `categoryAdapter.type_text`, `unread_count`, `name`, `categoryId` from `category_id`, and `title`. The only thing that really changes between the three copies is the title string. The third-level copy assigns `unread_count` before `type`, but that makes no difference to the result.

I'll add one private helper on the fragment. It takes a category node and the entry title, and returns the configured `DataBean`. All three call sites will use it. The title stays an argument rather than being built inside the helper. The three title rules differ, and the "A>A" case is deliberate, so they're clearer where the tree walk happens. I'll keep the comment that explains the repeated name, next to that call.

The helper takes the node as `CategoryLv1`, so I need to confirm that the children lists at the second and third levels are also typed as `CategoryLv1`. If they're separate types, this won't compile. In that case I'd need a shared supertype, or the helper would have to take the plain fields instead. That needs a check in the bean class before I rely on it. The parameter is named `entryTitle`, not `title`, so it doesn't get mixed up with the bean's own `title` property inside the `apply` block. `categoryAdapter` is read when the helper runs, just as before, so nothing else in the class needs to change apart from the `CategoryLv1` import.

A test should feed a tree covering all three shapes and check the resulting entries, in order. The tree needs a childless top-level category, a second-level leaf, and a second-level node with third-level children. For each entry, the test should check `title`, `name`, `categoryId`, `unread_count` and `type`. It should also check that a second-level node with children produces entries only for its third-level children, not one for itself.